The restart lambda for the banner ad composable does not line up with the real Compose and Kotlin API surface. It takes and stores a `Modifier2` type imported from a `ui` package, and it calls `BannerAdComposable.BannerAd`. As a result it does not compile against the Compose UI `Modifier` or the actual Kotlin-generated holder of `BannerAd`. Recomposition of the banner ad should restart through the real types, so this class builds and links with the rest of the module.

Today `BannerAdRecomposeUpdater` keeps its constructor arguments in fields so `invoke` can rerun the composable. `invoke` reads the composer, sets bit 0 on `changed` and passes it through `RecomposeScopeImplKt.updateChangedFlags`, forwards `changed1` unchanged, and then calls `BannerAdComposable.BannerAd`. The modifier is typed as `ui.Modifier2`, which is an unclear name that does not match `androidx.compose.ui.Modifier`. A top-level Kotlin composable is exposed to Java through a file-class ending in `Kt`, so the call target should probably be `BannerAdComposableKt.BannerAd`. I still need to confirm that the declaring Kotlin file produces that class name. Sibling restart lambdas, such as the onboarding `LabelContent`, are moving to real names like `Composer`, `RecomposeScopeImplKt` and `Unit.INSTANCE`, so this class should follow the same pattern.

I will change only the import, the constructor parameter, the field type and the call target. The flag handling and argument order stay exactly as they are, because the restart must pass the same parameters the first composition received. I should also check that any caller constructing this updater already passes a Compose `Modifier`. A compile against the module is the main check. A test could also confirm that invoking the lambda forwards every held argument unchanged and passes `changed | 1` through `updateChangedFlags`.